Screen fragments currently obtain their ComponentProvider, DispatchersProvider and ScreenHost dependencies from AppProviderHolder through differing accessors (getApis, getContainer, getRegistry, getScope, getAppComponent and others). ProgressBarScreenFragment still uses the getApis path. Every fragment should instead resolve these services through the app provider's service locator, using its lazy lookup, so that dependency resolution is uniform across screens and follows the provider's current API.

In ProgressBarScreenFragment.onCreate the fragment builds its component via ComponentFactory.factory().create. It passes the ComponentProvider, DispatchersProvider and ScreenHost, each fetched with AppProviderHolder.getProvider().getApis().get keyed by the Kotlin class. It also passes itself, a component context from ComponentContextFactory and a state keeper, then calls inject(this) before super.onCreate. Other fragments do the same lookup through getContainer, getRegistry, getScope or getAppComponent, so the provider exposes several entry points for the same job. The plan is to route them all through getServiceLocator().getLazy.

For this fragment I only swap the three lookups to getServiceLocator().getLazy with the same class keys and keep the casts. The component context, state keeper, inject call and the inject-before-super ordering all stay as they are. I have not confirmed that getLazy returns something castable to each service type, so that still needs a look. The other fragments need the same edit. A test should check that creating the fragment injects non-null controller and navigation fields, and that this happens before super.onCreate.